The test aNewerVersionFromTheServerShowsTheUpdateDialogAfterStart is unreliable. It sets a newer app version code on the stub server only after the app's startup has already requested its config. That request can then receive the old version, and no update dialog appears. The server must report the newer version before the app first asks, so the test reliably checks the update dialog.

Today setUp starts the StubServer on 8089, takes the Application, and calls AppTestSupport.prepare(app). Only after that does the test body put "app.versioncode" = 2 into server.initChanges. The comment in the test says the application's own init runs once the main thread is let go. That probably happens inside or right after prepare, so the config request can reach the server before the newer version is set. Setting the value later in the body is a race the test can lose.

The value has to be in place before prepare runs, but only this test wants it. Moving it into setUp for every test would change what the other tests in the class see. Splitting this test into its own class or adding a second prepare path is more churn. So I'm adding a TestName rule and, in setUp, putting the version code into initChanges only when the method name matches, between starting the server and calling prepare. The string compare is fragile if the method is renamed, so the name must match exactly. The rest of the test stays as it is and should still assert that the update dialog shows after start.